Reconciling a group's costs misbehaves in several ways. A user's reconciliation retires every active fill in the group, including fills other members paid, so those payments vanish from their own later reconciliations. Drives and fills are retired even when saving the reconciliation fails. The loading dialog can stay open forever: when a query fails, when the user has paid no fills, or when a member's name cannot be looked up. A member whose user record is missing crashes the screen. Non-pro users can get stuck when the ad has not loaded. The flow should always finish cleanly.

Right now startFillDataCollection adds every active fill's reference to forInactivation, whoever paid it. Only the current user's fills go into myFillData and the total cost. The others only land in user2FillData. So when the run ends, the other members' fills are retired even though this reconciliation never settled them. I want only the current user's fills added to forInactivation, so everyone else's stay active for their own payer's reconciliation. The guard that starts the reconciliation has the same flaw. It checks that the query result is non-empty, but what matters is whether the user paid anything, so it should test myFillData instead.

Ordering is the second problem. startReconciliation calls saveReconcile and then inactivateOldFiles straight away, without waiting for the write. If the add to Reconciliations fails, the drives and fills are still retired, and the data is lost from every future run. The fix is to move inactivateOldFiles into the add's success listener. That way only a reconciliation that was actually saved retires its inputs. I thought about rolling back on failure instead, but that means more writes that can also fail, so waiting for the save is simpler.

Third, the loading dialog. The drives query and the fills query do nothing on failure, so the dialog stays up. The new early return when the user has no fills would leave it open too. Each of those branches needs to dismiss it. uiUpdate is worse. A failed Users lookup adds no label, so ll's child count never reaches otherUserDict's size, and the dialog never closes and the email never goes out. A lookup that succeeds on a missing document gives a null UserData, which crashes on getDisplayName. I'll handle both cases the same way. If the task failed or the object is null, I'll use the uid as the name, for the plain entry and for the "business" entry (newId). The label is still added and the count still completes. The DocumentSnapshot import then becomes unused.

Fourth, finished() calls interstitialAd.show() before setting the AdListener, and it does so for every non-pro user. If the ad never loaded, show does nothing. Its load-failed callback probably fired earlier, before this listener was set, so nothing ever starts MainPage. I'll add an isLoaded() check to the condition, so a missing ad sends the user on at once. I'll also set the listener before calling show, so the close callback cannot be missed. The Javadoc comments on finished, startDataCollection, startFillDataCollection and uiUpdate, and the forInactivation field comment, need updating to match.

The same patterns exist elsewhere. ReconcilePastFill has the same finished() and the same unguarded name lookups, so it gets the same ad change and the uid fallback. It also needs a guard so that several readable fills don't each start a new round of labelling into the same map. AddDrive's fillSpinner should treat a missing user the same as a failed lookup. It also seems to need care that names line up with the ids that save() matches against, which still needs a closer look.

Tests should pin down several things. After Ana reconciles, a fill Bea paid stays active. When saving the reconciliation fails, the drives and fills stay active. A user with no fills of their own sees the loading dialog dismissed and nothing saved. A member whose Users document is missing appears labelled with their uid, the dialog closes and the email is sent. A non-pro run with no loaded interstitial still reaches MainPage. Shared setup, such as two users logging drives and opening a past reconciliation, is worth pulling into test helpers.